The TV guide's channel picker and date picker do not behave like proper pop-ups. They are drawn as plain panels in the screen itself, so picking a channel in the list does not reliably close the picker and bring up that channel's programmes. Back and tapping outside also do nothing useful. Both pickers should open above the guide, close on back or an outside tap, and, once a channel or date is chosen, close and show the guide for that choice. The guide test should cover picking a channel, not just opening the list.

Right now `DatePickerOverlay` and `ChannelPickerOverlay` each emit a bare `Column` with the panel background. The date one holds the `colorAndroidView` calendar plus a "✕" `TextButton`. The channel one is a vertically scrolled list of channel titles, each tagged `guide_channel_$index`. Clicking a title launches `pagerState.scrollToPage(index)` and sets `showChannelPicker` to false. Because these are ordinary children of whatever layout the caller puts them in, they probably share space and input with the pager and header. That means they can be clipped, partly covered, or sit beside the guide rather than above it. They also have no handling for back or an outside tap, so the only ways out are choosing something or, in the date picker, the "✕".

I'll wrap each overlay's content in a Compose `Dialog` whose `onDismissRequest` clears the matching visibility flag. The dialog gets its own window above the screen, and back and outside taps go through the same close path as the existing buttons. A `Popup` or layering inside a `Box` would also fix the stacking, but I'd have to build back handling and dismissal myself. A bottom sheet would change the look more than this needs. The content inside stays the same: same modifiers, same `channelPicker.scrollState`, same click handlers. So the scroll position kept in `ChannelPickerState` and the date conversion through UTC are unchanged.

Some things need checking at the call sites. The callers presumably show these overlays only while `showDatePicker` or `showChannelPicker` is true, and they may have wrapped them in layout meant to make them float. That layout may now be unnecessary or may interfere. The calendar is an Android view, and inside a dialog window it should still measure and report picks. That is worth checking on a device. Test clicks go by test tag, so the session helper has to reach nodes in the dialog window as well as the main one. That probably needs a look too.

The guide test should go one step further. After opening the picker with `guide_channels`, it clicks `guide_channel_1`. The second-to-last captured screen should still show every channel title. The last screen should show all of the second channel's programmes, and the first channel's title should be gone. That proves the picker closed and the pager moved to the chosen channel. The file's doc comment should say that picking a channel shows its programmes.